The web chrome client used by the in-app WebView does not build: it imports a location result type, calls a progress method on the web view callback, and uses a Timber log call, none of which exist under those names. It needs to compile and keep behaving as before.

The class imports `LocationState.LocationResult2`, but the nested type in `LocationState` is `LocationResult`. `LocationTracker` refers to it as `LocationState.LocationResult.Available`. I import `LocationResult` under the alias `LocationResult2` rather than rewriting every use in the file. That keeps the change small, and the rest of the class reads the same. `onProgressChanged` calls `webviewCallback.setProgress(newProgress)`. The callback's method is probably `onProgressChanged(Int)`, so I call that instead, and I should confirm the interface signature. `Timber.tag(...).a(view.title)` is not a Timber method. I switch it to `d`, which logs the not-found title at debug level.

The detection logic stays as it is: the progress value is forwarded on every call, and once `newProgress >= 80` with a non-empty title containing "Page Not Found", `showError` receives the `WebHost404ErrorMessage` string. A test should pin down that the progress is forwarded, that `showError` fires at 80 and above for that title, and that it does not fire below 80 or for other titles.